In HillClimbChooser's hill-climbing loop, the parameter set being built and scored on each step is held in a variable named `temp`. That name hides its role: it becomes the next step and is added to the results. The name should show that it is the candidate for the step, without changing behaviour.

In each step, the loop copies the current parameters `p`, together with their score, into a new `Parameters` object. For every feature whose impact is positive and at least `minChange`, it advances that feature with `next()`. It then scores the copy with `classifier.classify`, stores the score on it, appends it to `results`, and makes it the new `p`. So the object named `temp` is not temporary at all. It is the proposed next point, and it stays in the returned list. Calling it `candidate` says exactly that.

This is a rename only, and it is local to the method. No signatures, logic, comparisons or the direction-change comment are affected, and no other file needs changing. Any test should just confirm that the returned results and scores are unchanged. I would still run the existing tests for the chooser as a sanity check.